The checkout screen and both order history screens (the commerce one and the fulfillment module's one) are not registered with the commerce library's Dagger activity injection. As a result, their `AndroidInjection` setup has nothing to use, so their injected dependencies stay unavailable. All three screens need to be injectable like the other commerce activities, such as `OnePlatformActivity` and `MyPurchaseActivity`.

`CommerceActivityBuilderModule` is an abstract Dagger module that declares one `@ContributesAndroidInjector` method per activity. That covers `BaseNavHostActivity`, `MagicAccessCardWebActivity`, `WebPaymentActivity`, `CollectableActivity`, `MyPurchaseActivity` and `OnePlatformActivity`. `CheckoutActivity` and the two `OrderHistoryActivity` classes have no entry. Dagger therefore generates no subcomponent for them, and injecting them would fail at runtime because no injector factory exists. The fix that matches the module's pattern is to add one contributor method for each activity.

The main wrinkle is the name clash. The commerce `features.order.OrderHistoryActivity` and the fulfillment `com.evtetec.hkdlfulfillment.order.OrderHistoryActivity` share a simple name. I import the commerce one and refer to the fulfillment one by its fully qualified name in the return type, rather than using an import alias. Each method also needs a distinct name, so the fulfillment one becomes `contributesFulfillmentOrderHistoryActivity`.

A few points still need a look:
- The fulfillment module is probably already a dependency of this library, but I should confirm that.
- Any activity-scoped modules these screens require would have to be passed in `@ContributesAndroidInjector(modules = …)`. For now I'm assuming plain injection is enough, like the neighbouring entries.

To check the change, I should launch each of the three activities and confirm that injection succeeds without the "No injector factory bound" error.